The manual violation query page (SearchFragment) no longer builds. It still targets an outdated Koin viewModel import path. It sets the top bar title and builds its selection popup through short, unclear member names (a_2, m, B, j, g, d and similar) that the current QMUI library does not offer. Its radio-group handler also refers to binding and view-model names (radioGroupPay, rb_normal, payType) that the search layout's binding no longer has. I want the page to compile against the current libraries and binding, with the same behaviour: the same title, the same query type choice, the same popup look, and the same popup dismissal.

Right now SearchFragment does four things that depend on outside APIs. It takes its view model from the old org.koin.android.viewmodel package. It sets the top bar title through topBar?.m(...). It listens on getBinding().radioGroupPay and writes viewModel.payType as 1 when rb_normal is checked and 2 for anything else. Its showPopup-style method builds an a_2 popup by assigning bare fields: B for the content view, j, w, l, and two writes to v. It then sets g to a skin manager it fetches from, or puts into, the QMUISkinManager.i map under "default", sets f to a PopupDismissListener, and calls d(anchor). Item clicks close the popup through popupWindow?.a?.dismiss(). None of these names are readable, and they do not match the library surface the rest of the project now compiles against.

The sibling fragments, ContentOrderFragment and OrderInfoFragment, are moving the same way. They switch to org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle(...) on the QMUITopBarLayout that MYBaseFragment2 creates. SearchFragment should follow the same pattern so all pages use one base contract. MYBaseFragment2 is generic over the binding and the view model. SearchFragment already declares both type arguments, so this part needs no structural change.

The binding is the other cause. FragmentSearchBinding exposes radioGroup, radioBtn1 and radioBtn2, so the listener has to read getBinding().radioGroup and compare against R.id.radioBtn1. The rule stays the same: the first button gives 1 and any other checked id gives 2. That includes buttons added later, so I keep the else branch instead of matching radioBtn2 explicitly. The view model property becomes type, and I still need to confirm that SearchVM declares a writable type and no longer payType. The comment above the listener should name the new ids.

For the popup, I map each opaque assignment to QMUIPopup's builder-style methods: view(listView), animStyle(ANIM_GROW_FROM_CENTER), preferredDirection(DIRECTION_BOTTOM), shadow(true), offsetYIfBottom(...), skinManager(...), onDismiss(PopupDismissListener()) and show(anchor). The constructor takes ctx, width and height; I need to check that height is available in the method's scope. The hand-written lookup-or-create on the skin manager map can go. QMUISkinManager.of("default", resources, packageName) should reuse an instance registered under that name and create one only when it is missing, which is exactly what the existing comment describes. The comment can stay. Dismissal becomes popupWindow?.dismiss() directly, with no inner window field involved. PopupDismissListener is a plain PopupWindow.OnDismissListener that does nothing, and onDismiss should accept it.

One edge case is that the two offset values carry over in the same order as the old two writes to v, so the resulting offset is whatever the last call sets, as before. Another is that context!! is still forced, so the popup must only be built while the fragment is attached. The interstitial load with "tab1_inter" and getBinding().lifecycleOwner = this stay untouched. Without the lifecycle owner, LiveData in the layout would not refresh.

A test should cover three things. Checking radioBtn1 must set viewModel.type to 1, and checking radioBtn2 must set it to 2. Tapping a popup item must pass that item's text to onSelect and close the popup. After the view is created, the top bar must show "人工查违章".